The event logger in the main frame is meant to record mouse releases and space-bar releases, but space-bar releases never get logged. Separately, when trading data fails to load and a fatal error is reported, startup still carries on. Both should behave as intended.

The global AWT listener accepts events whose id is 502, which is the mouse-release id, or 32. But 32 is not a key event id. It is the key code for the space bar. So the second comparison never matches a real key release, and space presses are never logged. The fix is to match on the key-released id and then check that the key code is VK_SPACE. The cast to KeyEvent is fine because only key events carry that id. I will also correct the comment, since it currently describes "two event ids" and hides the mistake. It is still worth checking that the listener's event mask includes key events, or the new branch will never be reached.

In the startup path, handleFatalStartupError is called when trading data cannot be loaded, which begins shutdown. Execution then falls through to whatever follows in that method, probably continuing startup on top of data that failed to load. Returning right after the call stops that.

A test should send a space KEY_RELEASED event and check that it is logged. It should also check that other key releases, and a key event whose id happens to be 32, are not logged.